Across the app, view lookups still cast every findViewById result to the target type, for example (TextView) or (SimpleDraweeView). The casts are redundant now and clutter the code, and lint probably flags them. The lookups should read cleanly without them, with no change in behaviour.

In StarAndPetItem.onBindViews I cast each findViewById result to the field's declared type: UserAvatarView for mIcon, TextView for mNickname, mPetName and mAttention, and SimpleDraweeView for each mImgs slot. Since findViewById is generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. I'm dropping them rather than adding a typed helper, because the platform method already gives the right type. The same pattern runs through the other adapter items and activities, such as FriendLikePetItem, HistoryRankItem and UserShareLikesActivity, so I'll do them all in one sweep.

Removing the casts doesn't change behaviour. A view whose type doesn't match still throws ClassCastException at the assignment, and a missing id still gives null. That matters for MallImagesItem, which checks for null. Only lookups whose result goes straight into a typed field or local lose their cast. Checking that it compiles is enough; no new test is needed.